The health self-test screen cannot be completed. Tapping the start button refreshes the screen, but the question panel may stay hidden and the first question is never set. Because the screen keeps the start button shown and hides the next and previous buttons while on the first question, users are stuck on question one. Picking the first option of a question also marks another option as selected instead of clearing the others. Users should be able to start the test, see the first question, pick exactly one option, and move forward and back through the questions to the result.

Right now the start handler on tvNextTest only calls refreshViews(). It never makes cl_test visible and never sets currentQuestion from questionList, so the screen can show a blank or default question. refreshViews() then makes things worse. Its only visibility rule is a block for currentIndex==0 that shows tvNextTest and hides both tvBeforeTest and tvNextTest2. After tapping start, the user is still on index 0, so the start button stays and the next button never appears. The flow cannot get past question one. That is the main bug.

The fix in the start handler is to show cl_test, set currentQuestion = questionList[currentIndex], and then refresh. Visibility in refreshViews() should depend on state: tvNextTest is always hidden there, tvNextTest2 is always visible, and tvBeforeTest is GONE on index 0 and VISIBLE otherwise. refreshViews() is only reached once the test has started, either from the start tap or from next and previous, so hiding the start button unconditionally there is right. The old code also never restored the next and previous buttons on later indexes. The new rule covers every index instead of only the first.

There is a second bug in the option listeners. When rbSubHealth1 becomes checked, the code sets rbSubHealth2 and rbSubHealth1 to checked = true. That marks a second option and never clears rbSubHealth3. It should set rbSubHealth2 and rbSubHealth3 to false, like the other branches probably do, and then record rbSubHealth1's text as selectedOption.

I also want the "next question" logic out of the inline lambda and into its own listener class that takes the activity. That keeps onCreate smaller and lets the handler be tested on its own. The listener needs to read and write testType, questionList, currentIndex, currentQuestion, optionSelected and selectedOption. So I'm marking those fields, and backPopupVisible for consistency, @JvmField so they are plain fields any caller can reach. The listener should keep today's behaviour: warn if nothing is selected, go to the result screen with testType on the last question, otherwise store the selection, advance, and refresh. I'll also make the loadQuestions callback an IResponse<WeatherQuestionTestBean?> rather than IResponse<Any?>, so onSuccess receives the real type. The existing cast becomes redundant but harmless. The companion gets a plain zeroValue field; its purpose is unclear, and HealthTestSuccessfulActivity's companion gets the same field.

Edge cases: the start handler now indexes questionList directly. If questions have not loaded, or the response had an empty list, that throws. loadQuestions only fills the list when the size is greater than 0. I still need to check whether the start button can be tapped before the list is filled, and probably guard against it. Going back to index 0 must hide tvBeforeTest again, and the new ternary handles that. The last-question text change in refreshViews stays as it is.

A test should confirm that tapping start shows cl_test, sets the first question, hides tvNextTest and shows tvNextTest2 with tvBeforeTest gone. After advancing, tvBeforeTest should be visible, and it should disappear again after going back to 0. Checking rbSubHealth1 should leave rbSubHealth2 and rbSubHealth3 unchecked and set selectedOption to its text. Tapping next with no selection should not advance, and tapping it on the last question should launch the result activity with testType.